The page transition code in HnTransition works out the camera distance again for every child on every frame. It does this through a resources and display-metrics lookup, even though the result never changes for the group. This is wasted work in a hot drawing path. The value should be computed once and the on-screen result kept the same.

Right now the per-child transform method in HnTransition calls child.setCameraDistance with CAMERA_DISTANCE multiplied by child.getResources().getDisplayMetrics().density. That runs for each child on every draw pass before the switch on mTransitionType. The density probably doesn't change while the group is alive, and the children share the group's resources. So the multiplication and the lookup chain are repeated work during scrolling. I'll compute the value once in the constructor from group.getResources() and store it in a final float field, mCameraDistance, next to mPageSpacing. The transform method then just passes that field in.

I'm not caching on the first draw or memoising lazily, because the constructor already has the group and a final field keeps the code simple. One edge case is a density change, such as a configuration change without recreation. That would leave a stale value, and it's worth checking whether the group gets rebuilt in that case. Nothing else needs to change. A test should confirm that each child still ends up with the same camera distance as before for a given density.